PlainSuspendLambda, and ContextSuspendLambda beside it, are built on a home-grown coroutine layer with its own continuation base classes, Resumable, CallContext and Results helpers. They should run on the standard Kotlin coroutine machinery instead, so they interoperate with ordinary Kotlin continuations and callers.

Today PlainSuspendLambda extends PlainContinuationImpl, takes a Resumable completion, and in invokeSuspend calls Results.throwOnFailure before returning the incoming object unchanged. That ties it to the custom continuation types, so nothing expecting a kotlin.coroutines.Continuation can hand it one. The behaviour is simple and should stay exactly as it is: rethrow on a failure result, otherwise pass the value through. The Kotlin runtime provides ContinuationImpl, which already has a single-argument constructor taking a Continuation and an overridable invokeSuspend. ResultKt.throwOnFailure has the same role as Results.throwOnFailure. So I swap the base class, the parameter type and the helper, and nothing else.

ContextSuspendLambda needs the matching change: ContinuationImpl's two-argument constructor with a CoroutineContext takes the place of CallContext. Other users of Resumable probably need a look too. A test should check that a success value comes back unchanged and a failure result is rethrown as its exception.